The Dropbox screen can only download, upload, share a link and log out. A user cannot browse folders or manage the files in their Dropbox. Opening the account should list the folder being viewed, starting at the root and including every entry even in large folders. From that list the user should be able to create a folder, rename or delete an entry, and copy or cut an entry and paste it into another folder. Each action needs to report success or failure back to the screen so the list and messages stay correct.

Today the Dropbox view model only runs transfers and account actions. downloadFile builds an Observable from FileEmitter id 6 and ignores progress. getShareLink and logout build Singles from ShareLinkEmitter and LogoutEmitter. uploadFile subscribes to the id 7 Single with an explicit BiConsumer that clears dbxUploader and isUploading. Nothing lists a folder or changes anything on the server, so the screen built on top of this has no data to show and no file actions to offer.

Before adding anything I want to fix the generic types. The streams are declared as Observable<Any?>, Single<String?>, SingleOnSubscribe<Any?> and DisposableObserver<Any?>. RxJava 3 never carries null values, and FileEmitter is typed as ObservableOnSubscribe<Any> and SingleOnSubscribe<FileMetadata>. I will make these non-null: Any, String, and SingleEmitter<Any> in the two close helpers. The explicit BiConsumer wrapper in uploadFile can become a plain Kotlin lambda with typed parameters, result FileMetadata? and e Throwable?. That lets the BiConsumer import go. The body of that callback, including the retry and the cancel of notification 11111, stays as it is.

For the new operations I will use Single.fromCallable over DropboxClientFactory.getClient().files() rather than writing more emitter classes. Each one is blocking SDK work (for the listing, a call and its continuation calls), and any exception it throws goes straight to onError. Each Single keeps the existing shape: subscribeOn io, observeOn main thread, doOnSubscribe and doFinally through the DropboxViewModelLambda3 and DropboxViewModelLambda4 classes with an id, and the disposable added to compositeDisposable.

Here is how each operation works:
- getListFolder calls listFolder, then keeps calling listFolderContinue while hasMore is true and appends each page. Its success goes to Lambda3 id 9 and its error to Lambda3 id 10, which should refresh an invalid token.
- createFolder hands the new folder metadata, or false, to the DropboxActivityListener through Lambda15.
- renameFile and deleteFile need to edit listFolder in place. For that I need a new DropboxViewModelLambda35 that takes the model, the original Metadata and the listener.

I still need to check that Lambda3, Lambda4 and Lambda15 actually handle every id I pass them (9, 10, 7, 8 and the listener ids). The OneDrive callback also has to move to the renamed lambda classes.

There are some edge cases. renameFile finds the parent with substringBeforeLast('/') on pathLower. A root entry like "/a" gives an empty parent, so the target becomes "/newName", which is correct. pasteFile joins path, "/" and the name, and the root path "" gives "/name". pasteFile casts fileSelect.value to Metadata, so fileSelect must hold Dropbox metadata whenever paste is offered. It also reads action once before scheduling, so a later change to the field does not switch between copyV2 and moveV2 mid-flight. Any server refusal, such as a name clash or moving a folder into itself, arrives as an error, and the listener gets false.

Tests should cover these points:
- A listing that spans several pages comes back as one concatenated list.
- A rename targets the same parent, including at the root.
- Copy uses copyV2 and Cut uses moveV2 with the right destination.
- Delete and rename remove or replace the entry in listFolder.
- Every failure reaches the listener as false, while the loading flags set on subscribe are cleared in doFinally.